The string getters in SharedStrings are named after the supplier and index that build them (getChildString8, getDateString3, and so on). Those names say nothing about which string each one returns, so a caller has to trace the supplier to know what it gets, and mistakes are easy. Each getter should be named for the string key it returns, as other string holders are being renamed, while returning the same values and throwing on the same casts.

Each getter in SharedStrings reads a lazily built field, such as childString8 or dateString3, and casts the value to a0_2. A wrong type fails with ClassCastException, and a null value comes back as null. The names only repeat the supplier class and index. The test shows that getChildString8 yields the entry "string:classes", so it becomes getClasses. I map the other five to their keys in the same way: create account, date of birth, delete, description and done. I should confirm each mapping against the resource table before I settle on the names. I keep the bodies and the fields they read as they are, so the behaviour and the laziness stay the same. Only the method names and the doc comments change, because the comments point back to getChildString8 as the reference for the cast rules and must now point to getClasses.

I could have kept the old names and added comments, but callers would still have to read through them. Renaming to the key is the same approach StringResources2 and StringResources3 are taking, where getStringResourceD becomes getRequired. Every call site has to move with the rename, including StringTablesTest, or the build breaks. StringTablesTest should keep checking that getClasses returns the same instance on repeated calls and still yields "string:classes" with its position, so the rename is shown not to have changed which field a getter reads.